The constructor of FreeInputControlWindow casts each result of findViewById explicitly, to FreeInputControlBtnView and TextView. Those casts are redundant noise. Please clean them up so the view lookups read cleanly without changing what gets bound.

Right now the FreeInputControlWindow constructor looks up three views from contentView: free_mode_control_view, line_info and word_info. Each result gets a manual cast before it goes into mFreeInputControlBtnView, mLineInfo and mWordsInfo. With a generic findViewById, probably from a recent enough API level or support library, the return type is inferred from the assignment target. That makes the casts dead weight, and the IDE or lint will likely flag them as redundant. I'll drop the three casts and leave the field assignments and IDs exactly as they are.

The unchecked cast still happens, just implicitly. If an ID pointed at a view of the wrong type, it would fail with a ClassCastException at the same point as before, so runtime behaviour doesn't change. Nothing else needs to change here, though I should confirm the project's compileSdk really offers the generic signature, or this won't compile. A simple test is to inflate the layout and construct the window, which shows the three fields are still non-null and of the expected types.